The small one- or two-button popup type is named `PopupDialog2`. That name says nothing about what it is, and beside `PopupDialog` it is easy to mix up. I want it to have a descriptive name that matches its callback interface, `SimplePopupCallback`. Behaviour should stay exactly the same.

In the updater, `Updater` keeps its progress popup in a `PopupDialog` field and its alert in a `PopupDialog2` field called `alertDialog`. Only the numeric suffix tells the two types apart, so a reader has to look the class up to learn that the second one is the simple popup. Its callback interface is already called `SimplePopupCallback`, so the dialog type should carry the same "simple" name. I'm renaming the type rather than adding an alias or subclass, so the codebase ends up with a single name for it.

The rename touches every user of the type. That covers the `alertDialog` field and import in `Updater`, the `onAction` parameter in every `SimplePopupCallback` implementation (retry, error-ok, download-start, download-retry, the settings listeners), the fields in `SubscriptionChecker` and `DrmChecker`, and `UpdaterTest`'s `awaitDialog` lookup. The class itself and any layouts or other references to it still need checking. The tests should keep passing, and the mobile-data question should still be found under the new type.